Tidy the pager setup in the artwork viewer activity. Right now it uses a needless named lambda parameter and a redundant cast on the pager lookup. These add noise and likely compiler warnings. The viewer should keep working exactly as it does now, with the code made idiomatic.

In `PhotoPersonActivity`, the pager block names its lambda parameter `it1` even though nothing else is in scope that needs telling apart, so plain `it` reads better. The indicator block looks up the pager again with `findViewById<ViewPager>(ViewIds.pager)` and then casts it `as ViewPager`. The generic call already yields a `ViewPager`, so the cast adds nothing and the compiler probably flags it as redundant. I'll drop the cast and rename the parameter, and leave the logic alone.

One thing to check: the lookup can return null, and the cast only guarded against that by throwing. Without it, whether `setViewPager` accepts a nullable argument depends on how that library method is declared, so I still need to confirm it compiles cleanly. I'm not folding the repeated lookups together in this pass. Behaviour stays the same: the adapter is set, the indicator is bound, and the starting page still comes from `position`. A manual check that the viewer opens on the right artwork is enough.